The audio room's background picker dialog opens empty. It asks for the background list, but the answer never reaches the list, and a failed request leaves it blank with no error state. The picker should show the backgrounds the host can choose from, or its error state when the request fails. The dialog also has to build against the current shapes of its base classes.

Today `AudioRoomBgCheckDialog` sets itself up in `init` by assigning `isCancel`, `gravity` and `dimAmount` as properties. It keeps a private `loadData` lambda that calls `viewModel.fetchBackgroundList` with a `LifecycleCallback` whose success and error bodies are both empty. It then hands its pieces to the base through the `getSmartRecyclerView`, `getAdapter`, `getLayoutManager` and `getLoadData` overrides. The fetch itself works, so the empty dialog comes only from those empty callbacks. The fix is to pass the result to `recyclerView.onFetchDataFinish(it, true)` and a failure to `recyclerView.onFetchDataError()`. The `true` probably means nothing more is coming, since refresh and load-more are both off and the page index is ignored. `AudioBgCheckActivity` gets the same two calls.

The setup and overrides also have to follow the base classes as they are now. The dialog base seems to want `setCancel`, `setGravity` and `setDimAmount` calls instead of property assignment, as `AudioMoreDialog` and `AudioInteractionDialog` also switch to. It also seems to want `loadData`, `smartRecyclerView`, `adapter` and `layoutManager` as overridden properties, so the separate `getLoadData` override goes away. I still need to check the base declarations to confirm this. The setters must stay in `init` so they are in place before the base builds the dialog. A test should check that fetched items appear in the dialog, including an empty list, and that a failed fetch shows the list's error state.